The ad classes describe the same ideas under different names, which makes them hard to follow. In the banner ad code, the layout passed to showNativeAd is called resourcesNative, while the native ad manager calls the same thing layout. The flag that decides whether to try the other ad network is called fallback in one place and bannerFirst in another. The request-building code uses vague names like builder and build. I want consistent, descriptive names across these classes so that the fallback path between them can be read and reviewed easily. Ad behaviour must stay exactly as it is.

BannerAd.showNativeAd takes a layout resource id, named resourcesNative, and a boolean named fallback. When no AdMob ad is ready and fallback is true, it maps each a* layout (arecycler, afinal, aloader, aeffect) to its f* counterpart. It then hands off to NativeAdManager.showNativeAd with false. When fallback is false, it shows ImageAdBanner instead: the full banner for aloader and the normal banner for everything else. NativeAdManager mirrors this. Its flag is called bannerFirst, and it maps f* layouts back to a* layouts when calling BannerAd with false. The two methods do the same job, but the names suggest they do different things.

The fix is to rename, not to restructure. I rename resourcesNative to layout so it matches NativeAdManager. I rename bannerFirst to fallback so both sides share the meaning "try the other network once", and I update the comment that mentions it. In the load path, I rename builder to requestBuilder and build to request, because the objects are an ad request builder and the request it produces. I leave the classes and methods with unclear names (ll2, ml2, ji2, the D1 logger) alone. Their meaning is unclear, and renaming them belongs elsewhere. I also considered merging the two fallback ladders into a shared table, but that would change control flow for what is meant to be readability work.

The catch around the AdLoader constructor sets adLoader to null and then returns. I need to confirm that adLoader is a local there. If it is, the assignment has no effect and can go. If it turns out to be a field, dropping it would leave a stale loader in place, and I would keep the assignment. The related cleanups in the same pass follow the same idea. One is the unused getErrorMessage call in the Facebook onError handler. Another is the java.util.Timer qualifier, which probably just needs an import check. The third is LinearLayout.LayoutParams.MATCH_PARENT in ImageAdBanner. In AdSlideshowBanner, userImage becomes bannerView and the needless View-then-cast is dropped.

AdController.showNativeOrBanner only picks randomly between AdMob and Facebook banners, so I rename it to showBanner with a fallback parameter. Every caller of the old name still needs a look and an update. The Kotlin or Java call sites will not compile otherwise, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. With no ad loaded and fallback true, each a* layout must reach NativeAdManager with the matching f* layout and false. An unlisted layout must leave the placeholder empty. With fallback false, aloader must get the full banner and any other layout the normal banner. The f*-to-a* mapping in NativeAdManager should also still end with false, so the two never call each other in a loop.